The test documentation comments point to tracker items such as "issue 9", "issue 26 point 1" and numbered "Job N" labels. Readers without that context cannot use these references. Each comment should say only what its test checks, so it stands on its own.

Right now the class comment on NumberRegistrationJobTest says "(issue 9)", and the comment on registerTheMobileNumberWithTheSmsCode begins with "Job 5:". Those labels point to a numbering kept somewhere outside the code. They add nothing for someone reading the test, and they go stale as soon as the tracker or the job list changes. The sentences that follow the labels already describe the behaviour, so I will drop the labels and keep the rest. The only edit is capitalising the first word where a label is taken off the front.

The same kind of labels appear in AccountJobsTest as "Job 1" to "Job 4", "Job 6" and "Issue 26 point 1", so I will clean those in the same pass. It is probably worth a search for any remaining "issue N" or "Job N" mentions in other test files. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed.